The balance list item's binding currently takes its click listener only under the itemClickListener variable id. The adapters and layouts now pass it as listener. Until the two agree, the listener is never set and taps on balance items do nothing.

Right now setVariable in ItemBalanceBindingImpl matches BR.item to setItem and BR.itemClickListener to setItemClickListener. Any other id falls through to the else branch. setItemClickListener sets dirty flag 0x8L and then notifies BR.itemClickListener. If the caller binds the listener under BR.listener, it lands in that fallback branch and the listener is never stored. I want the binding to accept BR.listener for the click listener and to notify the same id, so that observers and the caller use one name.

I'm keeping setItemClickListener, its parameter type and the dirty flag as they are, and only changing the variable id it is bound and notified under. I'm not accepting both ids. That would hide callers still using the old name. The same rename runs through other item bindings, such as the privacy permission and sequence pay ones. Still to check: that the layout XML declares the variable as listener, so BR.listener exists, and that every caller of setVariable for this item uses it. A test should check that setVariable(BR.listener, listener) returns true and that a click reaches the listener.